The premium card's view lookups wrap every `findViewById` result in a redundant cast. Lint flags these as redundant. This is part of a wider pass that clears the same warnings across the UI code. The goal is to keep the existing behaviour and make the binding code shorter and easier to read.

Right now the premium card's setup method finds the card through `container.findViewById(R.id.cardPremium)` without a cast. It then fetches the inner container, icon, discount, title, subtitle and go button with explicit casts to `RelativeLayout`, `ImageView`, `TextView` and `Button`. `findViewById` is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them so the calls match the uncast `cardPremium` lookup. The same cleanup is happening in the subscription dialog, native ad and buy sheet code.

Behaviour shouldn't change. A wrong view type still fails at runtime, because the inferred generic inserts the cast anyway. One thing I'm leaving alone: the lookups on `cardView` still run before the `cardView != null` check that follows them, and that deserves a separate look. A compile plus a quick check that the premium card still renders and its go button responds should be enough. No new test is needed.